When a pull-to-refresh (load type 2) succeeds and update tips are enabled, the list always tries to scroll the tip view into place. If that tip view has essentially no height, the header refresh appears to hang instead of finishing. The refresh should end cleanly in that case.

Right now, for load type 2, the pause state is ended directly with finishPauseState only when update tips are off or the API code is not SUCCESS. Every other case goes to scrollGirlHangIntoView, and the comment says the tip scroll ends the header refresh. That assumes the tip view has real height. If the view from rssChannelFormatter.obtainGirlView() is only a few pixels high or collapsed, there is probably nothing meaningful to scroll, so the end of the refresh likely never triggers properly.

I'll add a third condition to the same branch. When getViewHeight() - 4 <= 0, meaning the view is 4 px high or less, it falls through to finishPauseState. Since code is SUCCESS at that point, it passes true. The 4 px margin treats a near-empty view like a missing one. I'll update the comment to match. I still need to check that obtainGirlView never returns null here. A test should cover a successful refresh with tips enabled and a tip view of 0 and of 4 px, which should finish with true, and a view of 5 px, which should still scroll.